Resolving a picked content Uri to a real file path only works for images, video and audio. Any other kind of file, such as a document or a download, comes back as an empty string, so callers cannot get a usable path. Please support general files as well.

Today getRealPathFromURI picks a MediaStore collection from the integer type. 0 maps to Images, 1 to Video, 2 to Audio, and any other value returns "" before any query runs. So a caller with a non-media document has no type it can pass, and it always gets an empty path. The fix is another branch. Type 3 maps to MediaStore.Files.getContentUri("external"), the collection that covers every file, media or not. Keeping it as a new type number leaves 0–2 and the empty-string fallback for unknown types as they are, so existing callers behave the same.

I also update the comment above the branches to list 3 as files. The query code after the branch is not changed, so I should check it with the Files collection. Its projection and selection probably assume columns like _data and _id, and those exist there too. Callers that pass a type code, probably on the ActionScript side, need to learn the new value 3. A test should resolve a non-media Uri with type 3 and get a path back. It should also check that an out-of-range type such as 4 still returns "".